The business rank pager adapter extends a single-letter base class, `a`, imported from `g.c0.a.a`. It overrides members named `c`, `g`, `f`, `a` and `j`. Nobody reading it can tell what it plugs into or what each override is for. The adapter should read and behave as a normal ViewPager `PagerAdapter` with the standard callback names, the same as the home and image pagers. Its page behaviour should stay the same, so the code can be maintained and checked against the framework contract.

Right now the adapter subclasses `a` from `g.c0.a.a` and overrides five one-letter methods. From their bodies I can map them to the pager contract. `g` compares the view with the key object. `c` returns `rankList.size`. `f` inflates `business_rank_info` and returns the view. `a` removes the page view from the parent. `j` returns a null `Parcelable`. These match `isViewFromObject`, `getCount`, `instantiateItem`, `destroyItem` and `saveState` on `androidx.viewpager.widget.PagerAdapter`. The sibling adapters for the home pager and the image pager are being moved the same way, so the mapping stays consistent across the code base.

I'll switch the import and the superclass to `PagerAdapter` and rename each override. The bodies stay untouched. I won't add a wrapper or alias that keeps the short names. Because every method uses `override`, the compiler will reject any name that doesn't line up with a real `PagerAdapter` method, and that is the cheapest check that the mapping is right. The Timer, TimerTask and Handler fields stay as they are. The note that each page needs a non-null rank also stays, because the ordinal suffix call still force-unwraps it.

Any callers that set this adapter on a ViewPager, or that call its methods by the old short names, probably need a look. A test should pin down a few things. `getCount` should equal the list size. `instantiateItem` should return a view for which `isViewFromObject` is true. `destroyItem` should remove that view from the container. `saveState` should return null.